ShowButtonData in app.mail.model marks its JSON keys with an annotation, c_2 from package x9, whose purpose is unclear. The mapping from server keys to properties cannot be trusted or easily read. Related models such as ShowButton, LoginDetailData and ObdeToUploadResponse are being moved to Gson's SerializedName. This class should do the same, so the server's show-button flags are read and written under exactly the same key strings as today, and the class and its doc comment use one standard annotation for JSON names.

Right now ShowButtonData imports x9.c_2 and puts @c_2("...") on every val in the constructor. The keys are a mix of forms: hyphenated ones like "sharedmailbox-ishandler", "idprotect-notification-for-admin" and "save-sent-smtp", underscored ones like "sharedmailbox_monitor" and "screenshot_mobileapp", and camel case in "idprotectBypass". Only id and userid are var and have no key. Two keys, idprotect-notification-for-admin and privacypolicy-data, are String. Every other keyed property is Int?. The doc comment states these rules and names c_2 when it says which properties have no key.

The problem is that c_2 has no clear meaning. Gson only honours its own SerializedName, so any other annotation is probably ignored or needs a special adapter. The related network models are being switched at the same time, and so is the Room DAO that stores this class. If this class keeps c_2, it becomes the one model whose key mapping depends on something unclear. I want every model to state its JSON names the same way.

My plan is a narrow swap. I replace the import with com.google.gson.annotations.SerializedName and give every property the same key string it has today. Property names, types, val/var and parameter order stay exactly as they are. The DAO binds and reads these properties through their getters, so renaming screenshot_mobileapp or disable_download to camel case would break it. The doc comment warns that renaming must leave the key string alone, and I'm not renaming anything. I also won't drop annotations where the property name happens to equal the key, such as blocksender or signature. Keeping every key explicit matches the comment and guards against a later rename. ShowButton in the sync package gives every property a null default, but I'm not copying that here. This class is meant to force callers to pass each value explicitly, even as null, and adding defaults would quietly change every construction site.

Edge cases come down to the key strings. The hyphenated keys are the ones that cannot be expressed as Kotlin property names, which is why annotations are needed at all. Each string has to match character for character, including "screenshot_mobileapp" against "idprotectBypass". id and userid carry no key, so when the server omits them, Gson probably leaves them null. Since the class has no no-arg constructor, Gson probably builds it without calling the constructor, so Kotlin's non-null checks don't apply. That's harmless here because every field is nullable. The two String fields must stay String so that parsing doesn't fail on their values.

Beyond this file, I need to update the doc comment so it names SerializedName instead of c_2. I also need to check that the Gson dependency is on the module's classpath, and search the project for any remaining x9.c_2 imports in files I haven't touched yet. Any ProGuard or R8 keep rules that protect annotated fields probably need a look too, so that SerializedName fields keep their names after shrinking.

A test should deserialize a JSON object containing all the listed keys with distinct values, then assert that each property receives its own value. It should pay particular attention to the hyphenated and underscored keys and to the two String fields. It should also serialize an instance and check that the output uses exactly those key strings, with id and userid under their plain property names. Finally, I'd run a Room round trip through the DAO to confirm that the property names it depends on still resolve.